The shared AppState object uses vague field names like lastMessage, isEnabled, isLocked and pendingValue, which hide what each field actually holds. These are the translation target language, Adjust flags, the push token and so on. Rename them so each name says what it stores, and readers stop misreading analytics code.

In this coroutine, the pet_translation analytics bundle reads AppState.lastMessage for target_lang and falls back to the device language when it is empty. The name suggests a message, but CameraActivity.setLanguage stores the selected language code there, so the code reads like it is logging a chat message. Other AppState fields are just as misleading: isEnabled gates the Adjust deep-link events in LandingFragment, and isLocked feeds AppConfigRequest. I am renaming the fields rather than adding wrapper getters, because aliases would keep the confusing names alive. Behaviour stays identical: same fallback condition, same values.

Because AppState is a Kotlin object, every reader and writer has to move together. That covers the collectors, LandingFragment, CameraActivity and tests like CameraTest, ScreenTest and DashboardTest that reset these fields. Any remaining uses in other files probably still need a look. The comment near target_lang must name the new field. Tests should still check that target_lang falls back to the device language when targetLanguageCode is empty.